In the logistics detail album, tapping an image and choosing to view it large currently waits on a camera permission request. Someone who denied the camera cannot simply look at a photo that is already there. Viewing should never depend on the camera. The permission should be requested only when the user actually wants to take a new photo, and the camera should then open. Separately, a full-size photo picked from the gallery must open large without its pixels being carried in the launch Intent or the screen's saved state. Otherwise real photos can overflow the binder limit and crash the app.

Today the album test in LogisticsTest denies the CAMERA permission, taps the first album item, chooses the first popup option, and then has to answer a CAMERA permission request on the detail screen before BigImageActivity starts. So the album probably routes every action through the camera permission check, including plain viewing. That is the wrong gate. Viewing an existing image needs no camera. Only the capture slot, which is probably the last adapter item, should ask for the permission, and it should ask right before firing MediaStore.ACTION_IMAGE_CAPTURE.

The second problem shows up only with realistic photos. The pickPhoto helper writes a 40×30 JPEG, which hides any cost of passing the decoded image around. If the large view receives a Bitmap through Intent extras, or BigImageActivity keeps it in its saved instance state, a real photo several megabytes in size blows past the transaction limit. I am raising the fixture to 1000×800. At that size an in-parcel ARGB bitmap is about 3.2 MB, far over the 100000-byte bound the test checks, while a path or Uri is tiny. The production side probably has to launch BigImageActivity with a reference to the file and decode it there. It must also keep only that reference across state saves.

I prefer asserting on parcel size over asserting on specific extra keys. The test then holds no matter how the screen names its extras. It writes the Bundle into a Parcel, reads dataSize, and recycles the parcel. I also build BigImageActivity from the captured Intent and check that the R.id.pic ImageView holds a BitmapDrawable 1000 pixels wide. That proves the file is really loaded at its size, not thumbnailed or left empty. Then saveInstanceState on the controller shows the saved screen stays small too.

Edge cases follow. The first item is the existing image and must open without any permission prompt. Item 1 is the newly picked photo, so I repopulate the album after picking. The last item, found through album.getAdapter().getCount() - 1, is the add/capture slot, and only it triggers the permission request. After I grant it, the next activity started for result from the detail screen must be an image-capture intent. Because camera permission stays denied throughout the viewing steps, any lingering permission gate on viewing makes getNextStartedActivity come back wrong.

Enlarging the pickPhoto fixture affects every test that uses the helper. Those tests probably only care that a photo arrives, but any that check dimensions or upload payload sizes need a look. The same concern shows up in QualityTest, where UnusualImageActivity is recreated while the gallery is open and must restore its temp file and fragment. That makes it consistent for the large-image screens here to rebuild from file references rather than held bitmaps. The test method name should state both behaviours, viewing without the camera and asking for it before a photo, since the old name only described the permission answer.